The preference keys for weather data ("temperature", "cartoon", "warning", "updatedatetime", "city") are typed as raw string literals in each place they are written or read. Here that is the wallpaper service, and in the service that fetches and stores the weather it is the same. A typo on either side fails quietly and shows empty or stale data. The keys should be defined once and shared by the writer and the readers.

Right now the vertical live wallpaper service opens the "myPrefs" SharedPreferences and reads curTemp, storeCartoon, the ';'-separated warning string and updateDatetime using literal keys. WeatherReader writes the same values using its own literals. Nothing ties the two sides together. If someone renames or mistypes a key on one side, getString just returns "" and getInt/getLong return 0. The wallpaper would then show no temperature, cartoon 0, unchanged warnings and a zeroed time, and no error is raised. The fix is to move the key names into Global, next to the other shared state like cityID and language, and have both sides use those constants. A separate preferences helper class would work too, but it's more than this needs.

The constants must keep the exact current string values. Otherwise preferences already stored on devices become unreadable after an upgrade. The defaults ("", 0) and the parsing logic stay as they are. I still need to check for other readers of these keys elsewhere in the project. A test should write values through WeatherReader's store path and confirm the wallpaper reads back the same temperature, cartoon, warnings and HHMM time.